When I quit a round to the main menu and continue it later, the board comes back wrong: any tile whose board value is exactly 3 is missing. Leaving a round from the pause menu can also carry an earlier pending action into the main menu. Continue should restore the board exactly.

The save routine makes two passes over all 5 layers, 10 rows and 14 columns of `board`. The first counts the cells to store and the second writes layer, row and column for each one. Both passes keep only cells with a value above 3, so a cell holding exactly 3 is never saved. Values below 3 probably mean empty or special cells, but 3 looks like a real tile, so that tile disappears after a save and reload. I will change both tests to greater-or-equal. They must stay identical, because the count written first has to match the number of records that follow, or loading will misread the stream.

In the pause menu, choosing main menu calls `saveGameState` and then switches to screen 4. `pendingAction` is not reset there, so whatever was queued during play could still fire later. I will set it to -1 right after saving, which probably means no pending action.

A test should snapshot `board` during play, pause to the main menu, continue, and check that every layer matches the snapshot exactly.